ChatMessageCollapseStateRegistry calls its "put as most recent" helper in a different style from the neighbouring map operations. The expanded-state map and the measurement cache read awkwardly because of this. The calls should read consistently, with no change in caching or eviction behaviour.

Right now the registry has a free-standing helper, putLatest(map, key, value), used in three places: when an expanded state is set, when a measurement cache hit is re-put after a full match, and when a new measurement entry is stored. Right after it, in two of those places, the code calls trimToSize(maxEntries) as an extension on the map. That mix of helper style and extension style is the inconsistency. I want putLatest to be an extension on the map as well, so each call reads as expandedStates.putLatest(cacheKey, expanded) or measurements.putLatest(cacheKey, entry). Where the helper is defined and what it does internally still needs a look. That is the other file that changes, and it probably lives next to trimToSize.

Behaviour must stay identical. The helper still has to move the key to the most-recent position even when the key already exists. Otherwise the trimming and the size-change bump in the expanded-state path would shift. The size-change bump compares previousStartSize with the size after put plus trim. Tests should confirm two things: a re-put key survives trimming ahead of older keys, and a mismatched cache lookup leaves ordering untouched.